The actor and player fields have names that do not match what they hold. For example, `offsetX` actually stores the current action state (0 standing, 11 dead, 19 rage). Tests and readers are misled by these names. Rename the fields and methods so they match their real meaning, and keep the tests passing against the new names.

In this rage-stone test I check the player's `offsetX` before and after using the stone: 0 while idle, 19 once the stone is used. That value is really the action state. `MapActor.update` switches on it for 90/91 scripted walks and sets it to 0 when the walk reaches its target. Other misnamed members are being renamed across the project too:
- `invincible` is cleared as a camera flag;
- `playAnimation` performs a walk;
- `tryTrap` grants experience;
- `readAnimations` reads scripts;
- `extraValue` counts skill cooldown;
- `hasSign` marks a critical hit.

Since `offsetX` becomes `action`, this test must read `p.action` in both assertions.

The expected values don't change. 0 still means standing and 19 still means the rage state after the stone succeeds, so the test still checks the same behaviour. I keep the rename purely mechanical. Every reference in the Death, Skills and Combo tests, `MapActor` and `ScriptRunner` changes together, so nothing still points at the old field. Any remaining uses elsewhere still need a check, so that the build compiles.